Document search misbehaves in several ways. Lookups by title (exact, partial, and fetching a document's title by id) refer to a title column under a name that doesn't match the one the full-text query already uses as d.title. The relevance-sorted search can list the same document more than once when it matches the filter text in more than one way. It also puts exact title matches at the bottom instead of the top. Title lookups should work, each matching document should appear once, and the closest title matches should come first.

The title queries in the DAO, findAllDocuments, the LIKE-based search and findDocumentTitle, all read d.documentTitle. The shared FTS_DOCUMENTS_QUERY filters on d.title, so the Document table's column is probably named title and those three queries are out of step with it. I'll point them at d.title and leave their parameters and return types alone. It still needs a quick look that nothing else in the project uses the old name.

The duplicates come from the FTS derived table. It combines two SELECTs over DocumentFts, probably with a UNION. One branch scores exact-phrase matches by counting offsets and computes exactTitleRelevance. The other is the prefix MATCH on :filterText||'*' and fills the exact-match columns with zero. A document that satisfies both branches yields two rows with the same rowId. The LEFT JOIN on d.rowid = dfts.rowid then duplicates it in the results. A DISTINCT wouldn't help because the score columns differ between branches. So I'll wrap the combined rows in an outer select that groups by rowId and takes MAX of numKeywordMatches, numExactMatches and exactTitleRelevance. That gives one row per document carrying the best score from each branch. The offsets column only fed the count and isn't needed outside. title and snippet stay bare columns, so SQLite takes them from some row of the group. title is identical across the group, and snippet is computed the same way in each branch, which I think is acceptable.

exactTitleRelevance is zero for non-exact rows, so higher means better, and ASC ranked the best matches last. I'll switch it to DESC and keep the remaining sort keys unchanged. Rows that match only through the title LIKE fallback have NULL dfts values. SQLite puts NULLs first in ascending order and last in descending order, so with DESC they now drop to the end. Tests should cover these cases. A document matching both exact and prefix forms appears exactly once. A document whose title equals the filter ranks above keyword-only matches. The inDocumentIds and Delete-status handling still apply. The title lookups return the expected ids and title.